The app's dialogs are moving from the platform AlertDialog and the StyledDialog wrapper to Material Dialogs. The clip pack test still casts the latest dialog to AlertDialog and presses its positive button, so it breaks. The test needs to confirm the pack dialog the new way.

In ClipsTest the pack-building flow ends by taking ShadowDialog.getLatestDialog(), casting it to android.app.AlertDialog and clicking getButton(BUTTON_POSITIVE), then idling the main looper and checking that the builder activity finishes. Once the app shows a MaterialDialog here, that cast fails. MaterialDialog probably does not extend AlertDialog, so the button lookup has to change as well. I cast to MaterialDialog and call getActionButton(DialogAction.POSITIVE). The import of android.app.AlertDialog goes, and the Material Dialogs imports come in.

I keep ShadowDialog.getLatestDialog() rather than reaching for a Material-specific shadow. It already returns whatever Dialog was shown last, and the browser, settings, contact-sync and wifi-room tests get their dialogs the same way. The assertions that follow stay as they are: the builder finishing, and the result going back to the opener. They still pin down that the positive action closes the builder.